The delivery order detail screen cannot send a delivery order's labels to the shop's cloud label printers, although other order prints already go through the cloud printer service. Staff need to print those labels from the order without relying on a local printer.

CloudPrinterRepository already wraps the cloud printer API. For example, it hands a params map to cloudPrinterApi.cloudPrint on Dispatchers.IO and turns the reply into a Result with toOrderPrintResult. It has nothing for delivery labels, even though the API exposes deliveryPrintTag. I want one suspend call that takes a shopId and an orderId, builds the "shop_id" and "order_id" map, runs on IO, and reuses toOrderPrintResult. That way failures come back the same way as the other cloud prints, and callers handle a Result<Boolean> they already know.

A typed request object might seem cleaner, but the repository already passes plain maps, so I keep to that. The delivery order detail screen, which now calls other areas through small wrapper functions, probably needs a path to this call. That wiring still needs a look. A test should mock cloudPrinterApi and check the exact map keys it receives. It should also check that an error reply comes back as a failed Result and not as an exception.